The adapters no longer compile against the newer Universal Image Loader library. Its configuration builder no longer has offOutOfMemoryHandling(), and URLConnectionImageDownloader no longer exists. InsuranceAdapter, and the other list adapters that set up the loader the same way, need to build their image-loader configuration on the current API. Image loading has to keep working with the same 5 s connect and 20 s read timeouts.

InsuranceAdapter builds an ImageLoaderConfiguration inline with a weak memory cache, an unlimited disc cache in cacheDir, hash-code file names and a URLConnectionImageDownloader(5 * 1000, 20 * 1000). The chain also calls offOutOfMemoryHandling(). After the library upgrade that downloader class is gone, and the builder has no OOM-handling toggle. So the file fails to compile at the import and at two builder calls. The replacement is BaseImageDownloader, which takes a Context ahead of the same two timeout arguments. I pass mContext here and keep 5 * 1000 and 20 * 1000 so the timeout behaviour is unchanged. I simply drop offOutOfMemoryHandling() rather than look for a substitute, since the builder no longer offers it.

The same pattern is repeated across the other adapters, so each needs the same edit. Where an adapter holds mActivity instead of mContext, that is what I pass. LibraryAdapter also uses ImageScaleType.POWER_OF_2, which has to become IN_SAMPLE_POWER_OF_2. PromotionAdapter hands `this` to new Global(...), which probably needs mContext instead. A build of the whole project is the real check, along with confirming that images still appear in the insurance list.